The channel archive repository no longer matches the archive entities it builds and updates. It still uses camelCase argument names like createTime, archiveId and sortIndex, while the entities use snake_case properties. The repository must compile and fill the right fields again.

Right now the repository's ChannelArchive builder passes createTime, updateTime, archiveId, archiveName, sortIndex, channelNumber and unreadNumber as named arguments. moveItemToArchive copies a ChannelArchiveItem with archiveId. The entity itself uses created_at, updated_at, channel_archive_id, archive_channel_name, archive_channel_index, version and channel_archive_type, so these camelCase names no longer resolve. The fix is to rename the arguments, not to add camelCase aliases to the entities. Other repositories and the memo DAO are being aligned to the entities' own field names in the same pass.

The mapping needs care. channelId goes to channel_archive_id, channelName to archive_channel_name, and channelIndex to archive_channel_index. channelNumber lands in version and channelClass in channel_archive_type. I should check that those last two carry the intended meaning and type. The timestamp format with milliseconds stays as it is. moveItemToArchive keeps its delete-then-insert order and now sets channel_archive_id. A test should confirm that a built archive holds each input in the expected field, and that a moved item is stored under the new archive id.